The health intro pager adapter depends on a shared base pager class from an internal pager package. That coupling is unwanted, probably because that base is being retired or moved. The adapter should stand on the standard AndroidX pager adapter and keep building its intro pages as it does now.

Today HealthIntroPagerAdapter extends BasePagerAdapter from the pager package. I want it to extend androidx.viewpager.widget.PagerAdapter directly, since ViewPager is already imported from the same AndroidX package. I could keep a thin local base class instead, but this adapter is final and builds its own pages from context and items. A direct subclass of the platform class is simpler and drops the dependency.

The risk is whatever BasePagerAdapter was supplying. PagerAdapter is abstract and requires getCount and isViewFromObject. Most adapters also override instantiateItem and destroyItem. I still need to check which of these the adapter already defines and which it inherited, then write any missing ones here. destroyItem matters most: if pages are not removed from the container, views leak or pile up as the user swipes. Other call sites that cast this adapter to BasePagerAdapter also need a look. A test should confirm the page count matches the number of ScreenItems. It should also check that a page with a description shows the scroll view, a page without one hides it, and swiping back and forth does not duplicate views.